Finishing PIN creation crashes the app. When the success screen handles its final VERIFY_FINISH step, it builds an enter-PIN dialog object, discards it, and throws. The flow should instead report a successful CREATE result, carrying the request id, back to whoever started it, and then close.

In CreatePinSuccessFragment, the VERIFY_FINISH branch currently constructs Dialog.EnterPin(PinOperation.CREATE, viewModel.pinRequestId). Nothing uses the object, and the branch then throws NullPointerException, so every successful PIN creation ends in a crash. Reopening an enter-PIN dialog is the wrong thing to do here anyway, because the flow is already finished. The caller needs a result, not another prompt. The view model already posts results: BaseEnterPinViewModel calls postOperationResult, and ResetPinSuccessFragment is being fixed the same way for RESET. So I will post OperationResult.Success(PinOperation.CREATE, viewModel.pinRequestId) through viewModel.postOperationResult. The Dialog import is no longer used and can go, and OperationResult needs to be imported.

I still need to confirm that this fragment's viewModel exposes postOperationResult. I also need to check that posting the result closes the screen, as the sibling fixes assume. A test should drive VERIFY_FINISH and assert three things: no exception is thrown, exactly one Success result is delivered with operation CREATE and the same pinRequestId, and the screen closes afterwards.